When ValidateModifyLTPASecurity reports invalid Trust Association or SSO settings, the output is wrong. For example, a missing timeout shows misleading "Expected"/"Actual" lines, or the report breaks. Each invalid setting should be listed once under its heading, with no invented values.

The reporting loops over invalidTrustAssociationAttributes and invalidSSOAttributes read each list as triples: a setting name, then an expected value, then an actual value, each taken with it.next(). The comment says the list length must be a multiple of three. The test expectation ("one invalid setting", no "UNKNOWN") suggests doWork records only the setting name when an attribute is missing, probably with nothing after it. If so, the triple reading pairs names with later names as "expected/actual" values. When a single entry is recorded, it probably runs off the end of the iterator.

I could make doWork record placeholder expected and actual values. But a missing attribute has no actual value, and filler text would only mislead. So I print one "Setting:" line per entry, followed by the separator, in both loops. I also update the comment to say one entry per setting.

The test should run the check with timeout='120' where SSO has no timeout. It should assert that the SSO section shows exactly "Setting:  timeout" followed by a separator, and that "UNKNOWN" does not appear.